The view holders and activities cast every findViewById result explicitly, such as (TextView) view.findViewById(...). These casts are redundant and lint flags them as warnings. String concatenations also wrap numbers in String.valueOf for no reason. This code should be cleaned up so the warnings go away, with no change in behaviour.

In SummaryReportRecyclerAdapter.ViewHolder, the constructor assigns tvName, tvTotalDuration, tvVisit and tvAvgDuration through explicit (TextView) casts on view.findViewById. Since the platform's View.findViewById became generic (<T extends View> T), the field type already drives inference, so the cast adds nothing. It is redundant noise that the IDE and lint keep flagging. Removing it gives the same bytecode-level check at assignment, so a wrong view type still fails with a ClassCastException, just as before. I would rather not switch to view binding or ButterKnife here. That is a much bigger change than a warning cleanup warrants.

The same pattern repeats across the other adapters, including CalendarVisit, Form, Image, RecentVisit and SurveySummary, and across BranchActivity.getReferences. I'll sweep them all together. I'll also drop the needless String.valueOf calls around latitude and longitude, because concatenation already converts them. There's no new behaviour to test. Compiling and a quick smoke run of each list screen should be enough.